The crop state is moving to a single handle-oriented naming scheme with one shared margin instead of separate horizontal and vertical ones. The left edge handle still uses the old accessors, so it no longer compiles. It needs to read and clamp against the reworked crop state and behave as before.

Today the left edge handle reads its position from getCropState().getRect().left. In moveBy it writes into that same rectangle and calls invalidateView only when update is true. Its drag limit has a lower bound of the larger of the view and image left sides. The upper bound is the right edge's position minus this handle's end arm, the horizontal margin, and the arm of the end handle reached through getVerticalEdge(). The crop state now offers getCropRect, getRightHandle and a single getHandleMargin, and the old names are gone. So this class, like its right, top and bottom siblings and the corner handles, has to move to the new accessors.

I keep this to a rename. The clamp formula, the arm terms and the redraw flag stay as they are. Using one margin for both axes only changes behaviour if the old horizontal and vertical values differed, and I should probably check that. A test should drag the left edge to the right and check that it stops at the right edge minus both arms and the margin. It should also check that it never passes the view or image left side, and that moveBy with update=false changes the left side without a redraw.